Several activities call FragmentManager through short, opaque names like h0(), s0() and k0(), so nobody can tell at a glance what the back stack or toolbar code does. Replace these with the readable AndroidX method names. Behaviour must stay exactly as it is.

In this activity, onCreate adds the first fragment and then calls supportFragmentManager.h0(), which runs the pending transaction at once. refreshToolbar reads the back stack size through s0(). The name s0 says nothing, and a reader has to infer from the logged "count" that it means the entry count. The same opaque calls appear in FlowLibraryActivity, CreateFlowConversationActivity, NewEnvelopeActivity, WSSettingActivity and others. So I'm renaming them everywhere rather than adding a per-file wrapper: executePendingTransactions, getBackStackEntryCount, findFragmentById, addOnBackStackChangedListener and so on.

Each mapping has to match the original call one for one. If one is wrong, the toolbar or the back-press logic changes without any warning. In this file the navigation icon is the back arrow whatever the count, so only the call names change here. A test should check that the first fragment is attached right after onCreate and that refreshToolbar logs the correct back-stack count after a push and a pop. Other files with these calls get the same pass.